In the mail detail screen, the result handling for the phone-call picker (request 10002) and the team-reminder member picker (request 10003), along with the helper that drops the current user from a picked list, uses throwaway names like `test`, `ll`, `lls`, `lis` and `peopleListVos1`. That makes the code hard to read and review. The wanted outcome is the same behaviour with names that say what each value holds: picked uids, picked members, the raw serializable extra. The self-removal helper should also drop its pointless alias of its own parameter. This is a readability cleanup only; nothing a user sees should change.

Today `onActivityResult` reads the "uids" long array for request 10002 into `test`. It boxes each element into a list called `ll` and hands that to `PhoneCallUtils.startPhoneSelectByIds`. For 10003 it reads the "data" extra into `lis`. If that is non-null, it casts it to `ArrayList<UserVo>` and passes it through `removeSelfUser` into `lls`, which then feeds `vo.setMembersFromUserVo`. `removeSelfUser` copies its parameter into a second local, `peopleListVos1`, that points to the same list. It removes the first entry whose uid equals `myUid`, breaks, and returns that same reference. The extra local suggests a copy is made, but none is. The method's doc comment already says the list is changed in place and not copied.

I'm renaming locals only: `uids`/`uidList`/`uid`, `picked`/`members`, and `users` for the helper's parameter. I'm also deleting the alias so the in-place mutation is visible. I'm not replacing the manual loop with `removeIf` or an iterator, and I'm not making the helper copy its input. Either would change behaviour: removing every match rather than the first, or no longer mutating the caller's list. The doc comment states the current contract, so I keep it. Edge cases stay as they are. A missing "uids" extra would still hit a null array in the for-each. A null "data" extra still leaves an empty member list. The unchecked cast is unchanged. The same kind of renaming is being done in the mail manager's retrieval listener callbacks and its JSON string local, but that doesn't touch this file.

No other code depends on these local names, so nothing else needs updating. A test, if one exists for this path, should check two things. First, `removeSelfUser` removes only the first `myUid` entry and returns the same instance. Second, the 10003 path still builds the reminder with the picked members minus self.